Choosing New game or Load game from the main menu leads nowhere today: the game screen cannot act as a screen, has no working yes/no dialog, and cannot save or restore progress. I want New game to start at level one and show a running game. Leaving it with the right soft key should ask "返回主菜单？" and, when the player confirms, save the current level to the selected slot under a name like "第3关" before returning to the menu. Load game on that slot should resume at the saved level. Without this, the save-slot screen has nothing to offer.

Right now the game screen class is only a bag of static state plus shared drawing helpers. Its constructor ignores the canvas, and showConfirm, updateConfirm, paintGame and updateGame are empty. The canvas is about to build a new game screen as its active layer for action 0 (new game) and action 10 (load game), and then set state 7. So the class has to become a real layer: implement GameLayer with hide, onKeyPressed, onKeyReleased, paint, update and releaseResources, and keep the canvas reference. It needs that reference to request the trip back to the menu through nextState and nextAction.

For the confirm dialog I am keeping the shape the static fields already suggest. showConfirm stores the question and remembers the current state in dialogReturnState. It then switches to state 8 and starts popupStep at 1, and updateConfirm grows popupStep up to 5 so the popup opens over a few frames. Because the return state is captured generically, the menu can probably reuse the same dialog, for example for an empty slot, and cancelling goes back to wherever it came from. I still need to check how the menu handles keys in state 8, since this layer only deals with the in-game case.

Keys work like this. In state 7 the right soft key (-7) opens "返回主菜单？". In state 8, -7 restores dialogReturnState, so the player keeps playing. The left soft key (-6), fire (-5) or '5' calls saveGame and asks the canvas for state 21 with action 1, which is the existing return-to-menu path. I am saving on exit rather than on every level change. It is the one moment the player clearly leaves, and it matches the test that sets the level and then backs out.

Saving goes to two record stores under MainCanvas.rmsPrefix. "Game"+saveSlot holds the level as a single byte. "save" holds all three slot names, written with writeUTF so the slot list can show them. A small writeRecord helper opens or creates the store, then adds the first record or overwrites record 1. loadLevel reads that first byte back and falls back to 0 on any failure, so a missing slot behaves like a new game. Some edge cases need care. writeUTF throws on null, so slotNames must be initialised to empty strings; the slot-list test suggests they are. A single byte limits the level range, which is fine for the small number of levels. I still need to confirm that the menu reads the "save" store in the same three-UTF format. saveGame swallows exceptions, so a failed write leaves the menu name updated in memory but the store that failed unchanged.

Painting draws the background. Whenever the game is current, either directly or underneath the dialog, it draws the level label, a marker that moves with frame, and the soft keys. When in state 8 it also draws a popup that grows from the centre, adds the question title only once popupStep reaches 5, and draws both soft keys. update routes to updateConfirm in state 8 and otherwise to updateGame, which advances frame. hide, onKeyReleased and releaseResources have nothing to do for now.

Tests should pin down the following. A new game reaches state 7 at level 0 and the menu instance is released. The right soft key shows the exact question text. Cancelling returns to state 7. Confirming returns to state 21 with the menu rebuilt. After that, the slot list shows "第3关" for level 2, and loading that slot restores level 2 even when level was reset beforehand.